The view holders in the discover list adapter (and the similar discover-top and home menu adapters) call their image view field `imageUrl`. That name suggests a URL string rather than an ImageView, which misleads readers. The field should be named for what it holds, with no change in behaviour.

In DiscoverAdapter, the public static ViewHolder has an ImageView field named imageUrl. getView assigns the result of findViewById(R.id.iv_list_item_discover) to it and later passes it to ImageLoader.displayImage next to blowPictureItem.url. Reading that call, "url" and "imageUrl" sit side by side even though one is a string and the other is a view, which is confusing. I'm renaming the field to imageView, which matches the existing textViewName and dotsImageView style better than a URL-sounding name.

Because the field is public, I need to check every reference. DiscoverTopAdapter and HomeMenuAdapter each declare their own ViewHolder with the same name, so I rename those too for consistency. Any other code that reaches into these holders by field name still needs a look. This is a pure rename, so behaviour does not change. A compile of the project is the main check, and existing list rendering should look the same.